RaceMainLiberationPhotoArgs compares and prints its imageURL through unclear helpers: a short-named equality check and a string-building utility. That makes this simple args class hard to read and hard to check. It should use the standard Kotlin null-safe equality and plain string concatenation, with the same behaviour.

Right now equals checks identity, then type, then compares imageURL through s_2.b. The name gives no clue what that call does, so a reader has to look it up to see that it is a null-safe equality. toString passes a StringBuilder and the parts to StringFormatter.appendAndBuild, which does nothing more than concatenate. I'm moving equals to Intrinsics.areEqual, which is the standard null-safe comparison and is already used in StopTimeDialogArgs and FinalResultsAdapter. toString becomes direct string concatenation. I'm not keeping StringFormatter here, because a helper that only joins strings hides something that is obvious when written inline.

Both forms handle a null imageURL the same way: two nulls count as equal, and the string prints as "null". I leave hashCode alone. A test should show that two instances with equal or null URLs are equal, and that toString gives "RaceMainLiberationPhotoArgs(imageURL=...)".